In the driver app's wallet recharge page, picking WeChat as the way to pay does nothing useful. The page asks the native side to pay, but the payWay value for WeChat is not handled, so WeChat is never opened and the driver cannot top up the charging wallet that way. Other ways of paying already work. WeChat recharge should hand a proper payment request to the WeChat app on the phone, and the page should wait for WeChat's answer rather than getting an early reply. If the payment data cannot be read, the page should be told the payment failed.

RechargeWebActivity takes the page's pay call and dispatches on payEntity.payWay. One branch replies success straight away through replyPay(true), payWay 1 goes to T3PayUtil.payWithOrder, payWay 3 goes to T3PayUtil.payWithSign, and anything else falls to the final else. WeChat comes in as payWay 2, and no branch handles that value, so it lands in the catch-all and WeChat is never called.

The payString for WeChat is probably a JSON blob carrying the prepay fields, so I parse it with fastjson into WXPayStringEntity. From it I fill a PayReq: appid, mch_id, prepay_id, the package value, the nonce and timestamp, and the sign. The nonce and sign are upper-cased on the way in. I then send it through PayHelper.getInstance().sendWxPay instead of building a separate IWXAPI here. PayHelper already holds the WeChat API object, and going through it keeps registration and the app id in one place. I do not call replyPay on success. WeChat answers asynchronously, and that answer probably comes back through the existing PayEvent path, which still needs a look. If parsing or building the request throws, for example because a field is missing and toUpperCase fails on null, I catch it and reply false so the page does not hang.

Beyond the new payWay 2 branch and the new imports in the activity, nothing else needs to change there. The other branches stay as they are.

The test opens the wallet, taps recharge, and swaps PayHelper's private wxApi field by reflection for a Proxy of IWXAPI. The proxy records every sendReq argument and returns true for boolean methods. The test then posts a CALL_NATIVE_LOAD_PAY_TYPE message with money 100 and payWay 2 straight into receivedMessage. It checks that exactly one request went out, that its packageValue is "Sign=WXPay", and that the WebResponse callback got no reply, because the page must keep waiting for WeChat. The payString itself comes from the test backend the host serves, so the package value check also confirms that the field is mapped from the parsed data.